The block classes (IfThenBlock, its else and turn variants, ContainerBlock, the loop blocks) name their Player parameter `ctx`, and IfThenBlock holds the result of `getCommand()` in a local called `command` although it is a DeviceProfile. The names should say what the values are, so the execution code is easier to follow.

Today prepare, resetCount and canContinue in IfThenBlock take a Player called `ctx`. That name suggests some generic context object, not the player that drives execution. In prepare, the DeviceProfile returned by `getCommand()` goes into a local named `command`, and that local is then asked for motors 2097161 and 2097162. A reader would expect `command` to be a command, not a device profile. I rename the parameter to `player` and the local to `profile`. I leave the `getCommand()` accessor alone, because renaming it would reach into Player and every other caller. That is a bigger change than this cleanup needs.

This is purely a rename, so behaviour must stay identical. The same sensor lookups happen on every prepare, the same flags are cleared in resetCount, and the same super and child calls run. For consistency I apply the same rename across ContainerBlock, including resetAll and onStop, and its subclasses, so overriding methods keep matching parameter names. Since nothing changes behaviour, no new test is needed. The existing tests for block execution should simply still pass.